Section names resolve wrongly. An id that is only part of a section's id, or an empty id, picks up the first loosely matching regular section instead of the intended one. Separately, the share chooser labels the SMS app "Share Email". Both should show the correct label.

While resolving a name from a sectionId, the loop over the RegularSection values in PhoenixApplication.sections checks whether the section's own sectionId contains the requested id. Subsections, in the else branch, already need an exact match. Because the check is a substring test, a short id like "news" can match "sportsnews". An empty sectionId matches whichever regular section comes first, so the lookup returns a name from an arbitrary section instead of falling back to defaultSectionName. I want equality here, so both levels follow the same rule. An empty or unknown id then reaches the default. The order in which sections are iterated no longer matters for partial ids.

The share title for "com.android.mms" is "Share Email", which is plainly a copy slip. It should read "Share SMS". Tests should cover four cases: an exact id returns that section's name, a partial id and an empty id both return defaultSectionName, and the mms package label is "Share SMS". Callers that relied on partial matching probably need a check too.